The client reaches the current world through several differently named fields. This file calls it `client.scene`, while other places use `client.world` or `client.sceneMap`. Each caller has to know which alias it is looking at, and readers cannot easily tell whether these are one object or several. I want every use of the loaded map's size, tiles, planes and renderer to go through one consistently named reference. The bounds checks for projecting points and keeping actors inside the map must behave exactly as before. This matters because later work on the world view should only need one place to change.

In this helper class, three bounds checks read the map dimensions through `client.scene`. The first is the point projection, which accepts a point only when it is at least 512 from the low edges and at most 512*(size-2) from the high ones, or when `allowOutside` is set. The second is the actor check, which snaps an actor back to its first path step when its position is below 512 or at or above 512*(size-1). The third is the stricter margin for the local player, which is 6144 on the low side and 512*(size-12) on the high side. Other parts of the client reach what is probably the same world through `client.world` and `client.sceneMap`. The calls there are the same kind: `getSizeX`, `getScene`, `getTileSettings`, `getRenderer` and `getPlane`. Having several names for one thing is the underlying problem.

I'm pointing all of these callers at a single `client.worldView` field. I'm not keeping the old names as forwarding aliases, because that would keep the ambiguity alive. Here that means swapping the receiver of the `getSizeX`/`getSizeZ` calls and nothing else. The comparisons, the constants and the odd numeric arguments passed to each getter stay exactly as they are. That way the arithmetic on the bounds cannot drift. The tricky cases are the exact edges: strict versus inclusive comparisons at 512*(size-2), 512*(size-1) and 512*(size-12). These must match what they were before.

Every remaining use of `client.scene`, `client.world` and `client.sceneMap` across the client has to move too, in the debug commands, entity state reader, plane filling and object placement. The old fields then need a look to see whether anything else still reads them. A test should fix the boundary behaviour for a size of 104: a point at 52224 is accepted, and a local player at 47104 is snapped back. It should also confirm that the sizes come from the same object the rest of the client uses.